Tests under Robolectric share one process, so the in-app messaging singleton survives from one test to the next. State from an earlier test, such as registered listeners or a cached instance, can leak into later ones now that the control screen triggers in-app messages on open. Each test should start with in-app messaging in the same fresh state a new Android process would give it.

The test helper freshProcess already treats Robolectric's long-lived JVM as if it were a new Android process. It resets the ProcessLifecycleOwner counters and the AdHelpMain gates. It then uses reflection to null the static field named "instance" on each vendor ad helper and on FirebaseRemoteConfig. ControlActivity now calls FireBaseMessagingHelper.getInstance().handleInAppMessaging on every onCreate, and the push tests work with FirebaseInAppMessaging directly. That makes FirebaseInAppMessaging one more singleton whose state can carry over between tests.

The smallest fix is to add its class name to the existing array and let the same loop clear it. A separate reset path would only duplicate that loop. This relies on FirebaseInAppMessaging keeping its singleton in a static field called "instance". If it doesn't, getDeclaredField throws and every test that calls freshProcess fails, so I still need to check that the field name matches. I'll also update the Javadoc to list in-app messages. A test should pin down that a display listener or suppression flag set in one test is gone when the next test calls getInstance().